The hash helper that RecoverResp.hashCode uses, and that many other model and sync classes use too, currently lives in CommonUtils. It should move to the database utility class, DbUtils. Every caller should follow it, and no existing hash value may change.

RecoverResp.hashCode folds token, expiresAt, endUserId and deviceId with the usual 31 multiplier. It then calls CommonUtils.hashCombine with the running value, 31 and accountType, and after that folds in subscriptionExpiresAt using the (int)(j ^ (j >>> 32)) form that matches Long.hashCode. The helper is moving into app.sqlite.DbUtils as hashMix. So this class needs its import switched and its single call renamed, passing the same arguments in the same order.

The other callers change the same way: RechargeRedeemResp, PlaybackResumeItem, ErrorInfo, PresetEnvironment, PendingDownload and more. PlaybackProgressBatch calls combineHash, and OrderingComparator calls requireNullObject. Those keep their names and only move to DbUtils. Nothing else should change. The expression and the seed order stay exactly as they are, because changing either would change every hash. A test should build two equal RecoverResp objects and check that their hashes match. It should also check the hash against the value a plain 31-based combination gives, probably including a null accountType if that field can be null.